The listener callbacks in the d03 theme dialog still use the placeholder parameter names arg0 to arg3. Readers have to work out that arg3 is the row id that carries the ThemeID. The parameters should have names that say what they hold, so the click handlers read clearly. Behaviour stays the same.

Right now both item-click listeners in d03, for base themes and user themes, declare onItemClick with arg0, arg1, arg2 and arg3. Each one passes arg3 on to d03_TSL.d03_DialogResultSeted_01 or _02. A comment has to explain that arg3 is the row id the adapter sets to the ThemeID, and that only works because arg3 tells the reader nothing. I am renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener documents. I am keeping the existing call order and the dismiss() behaviour, and the comment moves over to the new name. Wrapping the values in local variables would only add noise, so a rename is enough.

The same cleanup runs through F12, F10, F00 and WidgetService, so the names are consistent across the project. This is a pure rename. The only thing to check is that the base-theme click still dismisses and the user-theme click does not, and that each still passes the row id. A test could pin down that a click hands the adapter's item id to the callback.